The view-binding class for the index detail screen uses names that say nothing. The field holding the back button is `view7f080064`, and the click callback's parameter is `p0`. Anyone reading or debugging the unbind path has to work out what these refer to. They should have names that read clearly, matching the cleanup going on in the other binding classes, with behavior unchanged.

Right now `IndexDetailActivity_ViewBinding` looks up `iv_back` with `Utils.findRequiredView`. The lookup is required even though no target field is assigned, so a layout without it throws. The class keeps the raw view in `view7f080064`, attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick`, and in `unbind()` clears the listener and nulls the field. The only problem is readability. The hex-style name gives no hint that this is the back button, and `p0` hides that it is the view that was clicked.

I'll rename the field to `ivBackView`, naming it after the id the way `tvHuiqiView` and `mRestartView` are named in `ChessUiActivity_ViewBinding`. I'll rename the parameter to `clicked`, as in the other binding classes. Both names are private or local, so nothing outside this class should need to change. Every use of the field has to move together: the assignment, `setOnClickListener(null)`, and the nulling in `unbind()`. No behavior changes. A test could check that tapping `iv_back` still reaches `onClick` and that `unbind()` still detaches the listener.